Several Robolectric test classes in the app's test suite each keep their own private copies of the same small helpers. One waits for the app config to load. One tells the screen's network callback that the link is up. One counts rows in a RecyclerView, and one lays the list out and fetches a row's view. The server chooser test even writes the network poke inline. These copies can drift apart, and every new test class has to copy them again. The suite should have one shared version of these helpers that every test uses, and the tests should keep behaving as they do now.

Right now ServerChooserTest gets the config by casting RuntimeEnvironment.getApplication() to MyApplication and awaiting until interstitialListener is non-null. It then grabs the ConnectivityManager from the Server_Activity_CM and calls onLinkPropertiesChanged with the active network and a blank LinkProperties on every callback the shadow reports. It also defines its own static row and count helpers. IfushaarJobsTest, CoolcimaJobsTest and MoviewitcherJobsTest each carry near-identical networkUp, awaitConfig, count and row methods, and AnimewitcherJobsTest uses the same helpers. The copies are essentially the same code with small formatting differences, so nothing but history keeps them separate.

I'll move all four into the existing testsupport.StandIn class, which the tests already use for await and server(), and reach them through static imports. The other option would be to keep them in one test class and have the rest reference it. That would tie unrelated test classes together through package-private statics, so a neutral support class is the better home. In ServerChooserTest the chooser flow still needs the app reference to set packageName, actionVideo and nameVideo on interstitialListener. So the shared awaitConfig should return the MyApplication rather than void, and the existing callers can just ignore the result. The inline network loop becomes a networkUp(server) call.

With the helpers gone, the imports of ConnectivityManager, LinkProperties, RecyclerView, RuntimeEnvironment and the per-class MyApplication import become unused in the test files and should go. ServerChooserTest still uses MyApplication as the local variable's type, so it probably keeps that import. shadowOf stays wherever other code still uses it. The helpers must keep their exact behaviour. row must still measure and lay out at 1080 by 1920 before calling findViewHolderForAdapterPosition, because without a layout pass no view holder exists. count must still return 0 when the adapter is null, since the awaits poll before the adapter is attached. networkUp should accept a plain Activity so both the CM and JO server activities can use it. Further test files that carry the same copies need the same treatment.

There is no new production behaviour to cover. The check is that the whole suite still compiles and passes with the shared helpers. In particular, the server chooser test should still get a server row after networkUp, and the jobs tests should still reach their episode rows and started intents.